The trace page does not reliably show what the current search returns. When a search comes back with fewer points than the last one, the old drawing stays on the map. A route is left behind under a newer single-point marker, and an empty day still shows the previous trace next to the "所选日期内没有轨迹" toast. A page opened from history, or with dates passed in, also shows nothing until the user presses search. Each search should replace what the map shows, and a page opened with a trace or dates should draw it on load.

Today `drawRoute` assumes it is given at least one point, because it reads `route[0]` on both branches. It draws on top of whatever is already on the map. `SearchTraceCoroutine` returns early with the empty-trace toast when the server sends no points, so `drawRoute` never runs and the previous polyline or marker stays put. For one point, the centred marker is added on top of any earlier line.

The fix is to make `drawRoute` own the whole trace drawing. It first clears the overlays with `clearAllOverlays` and resets `marker` to null. It then returns on an empty route, so an empty result becomes a real state and not a skipped call. The coroutine then calls `drawRoute` whenever the server returns a point list, even an empty one, and shows the toast afterwards when the list is empty. I prefer this to clearing the map inside the coroutine, because any other caller of `drawRoute` gets the same replace behaviour. Separately, `MapLoadedListener` should call `searchTrace` when the page has an `argId` other than -1 or an `end_time` argument. `HistoryListFragment` should then pass the record's date as both `start_time` and `end_time` along with the id, so the date fields match what gets drawn. The existing tests that pressed search by hand after opening the page change to expect the automatic draw instead. `MapFragmentTest` reports two points so a polyline can appear.

The test should step through a full sequence. A two-point day draws a polyline. Then today's single point leaves no polyline, exactly one marker at 39.915, 116.404, and the camera centred there. Then a date two days back gives the toast and leaves both markers and polylines empty.